The pool configuration class builds every numeric default from a string. Examples are Integer.valueOf("200") for the maximum active connections and Long.valueOf("288000000") for the maximum idle time. Related code round-trips ints through String.valueOf before boxing them, and the node allocation arithmetic in the partition manager goes through several nested Double/String conversions. This is noisy and hard to read, and it parses text at runtime for values known at compile time. The defaults and computed values should be expressed as plain numbers. Every default, and every per-node allocation result, must stay exactly as it is today.

Right now GBasePoolConfig sets up its numeric fields by parsing string literals. maxActiveConn, minIdleConn, maxIdleConn, currentActiveConn, checkoutTimeout and initSize are boxed Integers created with Integer.valueOf of a quoted number. maxIdleTime, idleConnectionTestPeriod, maxBusyTime, clearTimeOutConnPeriod and blanceIdleConnPeriod are Longs created with Long.valueOf of a quoted number. The values are correct, but every instance parses text for no reason, and a reader has to check each string to be sure it really is a valid number.

The fix in this class is simple. I pass numeric literals to the same valueOf factories: Integer.valueOf(int) and Long.valueOf(long). I give the Long literals an L suffix so they are long constants, for example 288000000L and 7200000L. All the literals are within int range, so they would widen without the suffix, but the suffix makes the type explicit. I keep valueOf rather than relying on autoboxing. That keeps the same kind of boxed factory call and makes the change purely mechanical. The fields stay boxed types because their setters and getters use Integer and Long. The Boolean fields and the LBS string are untouched.

Other files do the same thing on the caller side, so I clean those up together. Util sets currentActiveConn with Integer.valueOf(String.valueOf(result)), and setLoginTimeout in GBaseComboPooledDataSource does the same with timeout. Both can box the int directly. The existing comment there already says the conversion only boxes the int. The status map in NodePoolPartitonManager does the same for the idle, busy, init, min, max and partition-status counts, and the idle-deficit put does it too. Those all become direct Integer.valueOf calls.

The allocation loop is the one place where the behaviour needs care. Today it converts the node deficit to a string and back to a double, divides by Double.parseDouble of the stringified total, then round-trips through strings again, multiplies by addCount and takes intValue. Written in plain terms that is (int)(deficit.doubleValue() / currentNeConns * addCount). The division happens in double because the numerator is a double. It is evaluated left to right like the original, and the (int) cast truncates toward zero exactly as intValue does. This makes currentNeConns_S and rate dead, so they go away. The code comment's example still holds: deficits A=3 and B=1 with addCount=2 give A=1 and B=0. The leftover pass then gives B one connection.

Tests should pin down several things. A freshly constructed config should return 200, 10, 50, 0, 1800000 and 10 for the Integer getters. It should return 288000000, 120000, 36000000, 7200000 and 3600000 for the Long getters. setLoginTimeout should store its argument unchanged. The allocation should reproduce the A=3, B=1, addCount=2 split, and a case with equal deficits should split evenly.